The tests for our URL and zip helpers only cover the simplest cases. Unzipping is checked with a flat entry and one entry that tries to leave the target folder, but never with an entry inside a subfolder. Loading a URL into a byte array is only checked against 200 responses. We want both covered: a nested zip entry should unpack under the target folder with its content intact, and a 201 response should still reach the completion with its code and body. This guards behaviour that real server calls and bundled archives depend on.

Today the unzip test builds an archive with "in.txt" and "../out.txt", checks that the first lands in the target, the second does not escape, and a missing zip returns false. Nothing exercises an entry whose parent folder does not yet exist. I'll add "sub/deep.txt" between the two and assert its content reads back as "deep" from target/sub. If Util.unzipFile doesn't create parent directories for such entries, this will probably fail there and need a look. Putting the nested entry before the escaping one also confirms that a legitimate nested path is not rejected along with the bad one.

For loading, the local test server answers /echo, /file, /missing and so on, but has nothing that succeeds with a code other than 200. I'll give it a /created path that returns status 201 with the body "created", and update its doc comment to list it. In the test I'll pull the byte-array completion out into a local so the same callback serves both the /echo and /created calls, then wait for three results instead of two. Results come back from separate threads in no fixed order, so I check membership with contains rather than position, and expect "201 created" next to the existing "200 hi" and "200 10000". Whether Util.loadUrlToByteArray already passes a 201 body through still needs checking against its code.

These fit with the neighbouring server-client work: the same local server backs the UgiServer tests, where unsized files are now kept and a failed reload keeps earlier data, so adding the 201 path there doesn't disturb those expectations, which use other paths.